The enemy and projectile classes no longer agree on how glow is drawn or what the settings are called. Power-ups, shape enemies, projectiles and the snake tail each reference their own glow class from different packages and their own spellings of the glow, particle, impact and sound toggles, so the code no longer builds against one lighting system or one settings class. Power-up glow should come from the same light source the rest of the renderer uses, and every toggle check should use the current settings names. Visible behaviour must not change.

Right now a power-up builds its glow in initGlow. It returns early when Settings.glowEnabled is off, leaving glow null. Otherwise it picks a colour by type and creates a GlowEffect from trailManager.glowHandler with radius 135f. It then starts the effect and attaches it to center. Both exit paths, expiry in update and collection on contact, call glow.stop() under the same glowEnabled check. The sprite-versus-particle choice for types 1, 3 and 4, the emitter update, allowCompletion, and the type 4 spin all branch on Settings.pooledEffects. The white burst on pickup checks Settings.showImpactEffect and the pickup sound checks Settings.soundEnabled.

The trouble is that this package has drifted apart. Three classes, this one included, import lighting.GlowEffect, the snake tail imports glow.GlowEffect, and the projectile builds its glow from trailManager.glowTexture while this class uses glowHandler. The settings names used here probably no longer match the settings class. The projectile and shape enemy code also test differently named quality and density flags. I want everything on one light type, a box2dLight PointLight hung off trailManager.physicsWorld, and on one set of setting names. In this file the names are grid for glow, particles for pooled effects, explosionParticles for the impact burst and sound for audio.

For the light I follow the construction the projectile and shape enemy move to: six rays, the chosen colour, and the same distance and position arguments this class already passes, so 135f stays. I could keep a thin wrapper with start, attachTo and stop, but that would be a fourth variant. Using PointLight directly is simpler. I turn on setXray(true) so the glow isn't shadowed by physics bodies, which fits a decorative halo, and I place it at center. On both exit paths stop becomes remove, so the light leaves the rayhandler instead of lingering.

Some edge cases need care. The old effect was attached to center, but the new light is only positioned once. If a power-up moves after construction, update will need to call setPosition, and I still have to check whether it moves at all. The null guard depends on the glow flag being read the same way at creation and at removal, so I keep the early return and both remove calls on Settings.grid. The early-return comment should name remove instead of stop. Expiry and collection both queue the object into removedTargets, and I should confirm they can't both fire for one power-up, or remove would run twice. For type 4, the spin still calls setEmitterRotation when particles are on and sprite.setRotation otherwise, so that pairing must stay in line with the pooled-or-sprite choice made in initVisual.

Other code has to move in step. ShapeEnemy, PooledProjectile and SnakeTail switch to PointLight too. The layer lists (enemies, objects, actors) become primary, and Colors becomes WebColors. The settings class needs the new fields, and trailManager needs to expose physicsWorld. Code that still names glowHandler, glowTexture or the old toggles elsewhere still needs a look.

A test should build each power-up type with the glow flag on and off. With it off, glow should stay null and neither exit path should touch it. With it on, the light should sit at the power-up's center with the type's colour and be removed on both expiry and collection, so the handler's light count drops back. With particles off, types 1, 3 and 4 should get sprites and the type 4 spin should rotate the sprite. The impact burst and sound should fire only when their own toggles are set.